Screens opened from the menu that rely on the menu's own parameters do not get them. The dynamic order detail screen opened from its menu entry shows only an "unknown error" dialog instead of the order the menu names. The common report screen requests the bare client path and fails with a 404 instead of drawing its chart. Every parameter in the menu's query string, including values that contain colons and commas, should reach the screen so these menu entries work.

MenuHelper turns the menu's parameter string into intent extras by parsing "?" plus the string as a Uri and copying each query parameter. That works for plain values such as type=..., but the detail and report parameters probably look like tacheCode:ucloud_kt,WorkOrderID:.... Android's Uri.parse treats the first colon as the scheme separator even when it comes after the "?", so the result is probably an opaque Uri. Calling getQueryParameterNames on an opaque Uri throws or yields nothing, and either way the screen never gets its listParams. The detail screen then has nothing to load and shows unknown_error. The report screen has no address and goes to the bare path.

I'd rather not escape colons or special-case keys. Building the Uri with Uri.Builder and setting the string as its encoded query gives a hierarchical Uri whatever the values contain, and getQueryParameter still decodes each value as before. The loop copying keys into extras stays the same.

The tests need to change to match. The monitor test should show that the menu-opened detail lays out two sections in order_detail_object_layout, with "工单编号：KT20261202002" among them. It should also reuse the same intent with listParams overridden to tacheCode:ucloud_kt,WorkOrderID:7999 and check that the server's refusal surfaces as a toast containing "工单不存在：7999". That proves the extra actually drives the request. The dynamic test should do the same for the report: the chart WebView loads a javascript:refershView( call. Once the bzYearFigures store is cleared, a fresh report shows the "没有该员工的年度数据" toast. The ShadowDialog import in the monitor test becomes unused, and assertTrue and ViewGroup are needed.